The intro screen's legacy-settings migration still reads the "firstuse" value as a string and the "setting_open_browser" flag, then never uses either. These leftover reads clutter the upgrade path. They should go, while upgrade detection and the migrated search and swipe settings keep working.

In IntroActivity, both the onCreate path and the later provider-building path decide whether this is an upgrade with settingPreferences.contains("firstuse"). Only the key's existence matters there. Alongside that, each path computes goInit from getString("firstuse", "true") and reads getBoolean("setting_open_browser", true), in one place as openBrowser and in the other with the result discarded. Neither value feeds anything. They are probably remnants of an older first-run flow and an open-in-browser option that the wider change retires. Any typed getter also throws a ClassCastException if an old install stored that key under a different type, so a pointless read carries some risk.

I'm dropping those two reads in both places. I'm keeping the contains check, the recent_search_items parse, which still throws NumberFormatException on non-numeric input, and the swipe read, because those values are still used in the provider-building path. I still need to check the rest of the project for remaining uses of setting_open_browser. A test should cover both cases: a prefs store with "firstuse" present is treated as an upgrade and keeps its recent-search count and swipe value, and a fresh store takes the defaults.